Opening a mission row on the home screen does nothing: the callback that runs when its view is created is empty, so the user never reaches the mission's details. It should open the mission viewer for that mission, carrying the session token, the signed-in account and the mission's id, so the viewer can load and show it.

At present `onViewCreated(View frame)` in `MissionScreen` is an empty override. The screen already has what the viewer needs: `fileName` as the token, `session.getIndex()` for the device account, and `getItem().getId()` for the mission. The viewer expects the mission id under the key `idOneEntity`, not a mission-specific key. That looks odd, so I'll put a short comment saying so; otherwise someone will probably "fix" the key and break the lookup. I'll start `Mission_View` with `startActivityForResult` and request code 1, so the caller can refresh when the viewer returns. The intent is built from `activity5` but launched through `getActivity()`. Whether those two are always the same activity still needs a look.

Launching can throw, for example if the item or the session isn't ready yet. I'll catch the exception and print it rather than crash the home screen. The behaviour a test should pin down, probably in the Robolectric rows test: after signing in and opening a mission row, the next started activity is `Mission_View`, and its extras carry the token, the account index and the mission id under `idOneEntity`.